Several tests start the app themselves by building the launcher screen directly, and none of them waits for its routing. Work from one test can then run into the next, and a stale XMPP session from an earlier test can be taken as a login. Every test should start the app the same isolated way.

Right now the database upgrade test starts the app by calling Robolectric.buildActivity on FlashActivity and then waits up to 20000 ms for LKApp.instance.settings.isRegistered(). It never waits for the first screen the launcher routes to. The same pattern is in the application base, temp activity and chat media tests. Meanwhile XmppHandler.connection is a static, so a session opened by an earlier test can survive into a later one. AppHost.startApp already builds FlashActivity and returns nextScreen(10000), so it is the natural single entry point.

I'll have startApp first disconnect any XmppHandler.connection left over. Because that device is gone, its session should be closed before the next test starts. Then I'll make every test call startApp instead of building the activity itself, and drop the imports that are no longer used. Callers need `throws Exception`. This method already has it, but the temp activity test needs it added. waitForLogin should also check that the authenticated user starts with the current settings' xmppUser followed by "@", so a leftover session doesn't count as a login. The isRegistered wait in this test stays the same.